Sets in the rule editor, both collectors and set operators, share a label, a trigger output and a "Count" property, but each kind handles these on its own. The set operator saves its label as part of its own data, and the Count lookup is written out twice, once per set kind. Any new set kind would have to copy all of this again, and the two copies can drift apart. I want every set component to save and restore its label and to answer "Count" in the same way. A saved label should come back after a save and reload.

Right now SetOpComponent and CollectorComponent each keep their own countProperty field and their own lookupCommonProperty and lookupProperty. Both build a NumberProperty named "Count" over Selection.ALL the first time it is asked for, and then return that same one. The label field already sits on SetComponent. Only SetOpComponent writes and reads it, right after its conditions and before the operand. The trigger output is already handled generically: ParentComponent's version-2 block reads and writes it for any SetComponent. There are also fields that are written but never read, operandValid and triggerValid, which only mirror what the setters pass on to the UI.

I'll move the Count lookup into SetComponent and delete both copies. I'll also move the label into ParentComponent's SetComponent branch, next to the trigger output, so every set kind persists it. On reload the label goes through setLabel. I'd rather use the existing per-set hook in ParentComponent than add label code to CollectorComponent's own readExternal, because that would just make a second copy. One small difference: the old SetOp lookup used "Count".equals(name), which tolerates null. The shared version uses name.equals, so I should check that no caller passes a null name. I'll drop the dead valid flags while I'm here, and update the ParentComponent version comment and the SetOpComponent class doc to match the new layout.

This changes the byte layout. The label moves out of the SetOp section into the parent data, and ParentComponent's version stays 2. I need to look at whether any rules saved in the old SetOp layout must still load, since they can't be told apart by that version byte. A test should save and reload a set operator and a collector, each with a non-empty label and a trigger output, and check that label, operand and type all come back. It should also check that repeated lookups of "Count" return the same instance and that other names return null.